In the book list, setting Main_Group_3 to 0 sorts with `FieldComparator`, but that name does not say which field it sorts on. The ordering should be plainly by author, case-insensitive, so readers know what mode 0 does without opening another class.

In the sort method, mode 0 of the Main_Group_3 preference calls `Collections.sort(books, new FieldComparator())`. Mode 1 uses `NameComparator`, and mode 2 keeps only books whose author matches a history entry. The doc comment repeats the vague name, so the only way to learn what mode 0 sorts on is to open the comparator. It probably compares authors already. I'll add a comparator named for what it does. It takes `BookDetails.getAuthor()` from both books, lowercases them and compares the results. I'll point both the call and the doc comment at it, so it reads the same way as `NameComparator`.

Before removing `FieldComparator`, I need to search for other callers and check that its ordering really matches, so that mode 0 does not quietly change. A book with a null author would make the lowercasing throw, so I should check whether imports can leave the author null. A test should feed mixed-case author names through mode 0 and confirm they come out in case-insensitive alphabetical order.